On the union question group screen, pressing 解答する sends the answers at once, even when some questions in the group are still unanswered, and it never asks the user to confirm. A user can submit half a group by accident and land on the result screen with no way back.

When a question is unanswered, the button should show 未回答の問題があります, send nothing, and stay on the screen once dismissed with OK. When every question has an answer, it should ask 解答を送信してよろしいですか？. Only after OK are all the picked choices sent and the result opened.

Right now the answer button on the union group screen posts whatever the store holds and opens UnionQuestionGroupResultActivity. The existing test relies on that. It picks one choice, waits for store.answers to hold 30111 for question 3011, clicks 解答する, and expects the result activity and a posted.jsonl containing 30111. The group has at least a second question, 3012. Nothing stops the first answer going out alone, which is the problem.

The fix belongs in the screen's submit path, probably its view model or activity. Pressing the button should first check that every question in the group has an entry in the answers. If one is missing, it shows a dialog saying so and dismisses on OK without posting. If all are answered, it shows a confirmation dialog, and only its OK triggers the existing send and navigation. I prefer dialogs to greying out the button. A disabled button gives no reason, and the user may not notice there is a second page in the pager to swipe to. The confirmation also guards against a single stray tap on a send that cannot be taken back.

Edge cases. Dismissing the warning has to be a pure no-op: no partial post, no navigation, and the user stays on the question they were viewing. The answered check has to read the same answers map that picking a choice writes to. Otherwise a choice made just before tapping could be missed, so the test waits on store.answers before clicking. The confirmation's OK must send the complete set, with both 30111 and 30121 in the post, not only the page currently shown. I still need to check whether other quiz screens share this submit logic. If they do, they may need the same guard or must be left untouched on purpose.

The test is renamed to say it sends the picked choices once all are answered. It first clicks 解答する with one answer, asserts the warning text exists, clicks OK, and asserts posted.jsonl does not exist. It then swipes left on the 第1問 市中肺炎 page with performTouchInput and swipeLeft, which needs new imports along with assertFalse. It waits for セファレキシン, picks it, and waits for 30121 under 3012. It clicks 解答する again, asserts the confirmation text, and clicks OK. Finally it asserts the result activity opens and the post contains both choice ids.